The vendored gson stream writer class and its members have cryptic one- or two-letter names (c_2, c, r, k, z, and so on). That makes MultiHandler, ValueSerializer and the JsonWriterTest hard to read and maintain. Give the class and its fields and methods meaningful, JSON-writer-style names, with no change in behaviour.

Right now MultiHandler keeps a c_2 in `primary` and drives it through opaque members. L and d run before each value, b and c are the scope stack and its size, a is the output writer, d and e are indent and separator, f is the lenient flag, k closes a scope and z writes null. ValueSerializer and the Kotlin test cast to c_2 in the same way. The test resets `c` and `r` to simulate a closed writer. Judging by use, `r` is probably the pending deferred name. I'm renaming the class to JsonWriter and the members to stackSize, stack, out, indent, separator, lenient, deferredName, writeDeferredName, beforeValue, close and nullValue.

A rename avoids adding wrappers or accessors, and every call site keeps its current shape. Callers like MultiHandler.a() reach straight into the fields, so the fields must stay accessible. Every cast and import has to move together across MultiHandler, ValueSerializer, the test and other files, or the build breaks. The tests need no new assertions. The existing expectations (the "{\"v\":-Infinity" output and the IllegalStateException after stackSize is zeroed) should still pass unchanged.